If the user stops a profile voice recording, or it gets cancelled, while recording is still starting in the background, the recording still goes ahead once startup finishes. The start-result callback fires as if nothing happened. A stop that arrives before startup completes should win. That recording should be discarded and its file deleted, and it should not be reported as started.

Right now startRecording launches an AsyncTask. Its onPreExecute calls stopRecording(false) to clear any leftover recording and then prepares the recorder. doInBackground does the actual start, and onPostExecute always passes the result to onStartResult. stopRecording cancels the timeout timer and leaves the recording state. Nothing links a stop to the task that is already in progress. So a stopRecording call that lands between onPreExecute and onPostExecute is overtaken by the late onPostExecute, which reports success for a recording that should no longer exist.

I plan to add an int counter that stopRecording increments on every call. The task records the counter value in onPreExecute, after its own stopRecording(false), so its own cleanup doesn't invalidate it. In onPostExecute, if the counter has changed, I call stopRecording(true) to tear down and delete the file, and return without calling onStartResult. A counter is better than a boolean flag, because a stop followed by a new startRecording could otherwise let the old task run as if it were current. A newer task's own stop also moves the counter on, so stale tasks are rejected. A test should call stop before onPostExecute runs, then check that onStartResult is never called and that stopRecording(true) runs.